The topics screen and its adapter convert HTML strings (the tinted search hint, topic names, word previews) through a custom app helper, HtmlTextUtil. The helper is being retired, so these call sites should rely on the standard AndroidX HTML parsing and keep today's rendering.

In TopicsFragment, when the flag read just above is 1, the query hint is built by wrapping the search_hint_topics string in a font tag colored #95c4bf and passing it to HtmlTextUtil.fromHtml. Otherwise a plain getString hint is used. TopicsAdapter does the same kind of conversion with HtmlTextUtil.toSpanned for nameHtml and wordsPreviewHtml. ElevationOverlayProvider even reaches into HtmlTextUtil for resolveBoolean, a job that has nothing to do with HTML. I want every one of these callers moved off the helper. The androidx.core HtmlCompat.fromHtml covers the HTML cases and takes an explicit mode.

I'll pass FROM_HTML_MODE_LEGACY because it matches the older Html.fromHtml behaviour, which is probably what the helper wrapped, so the font color and any markup should render the same. That needs checking before I delete the helper. The plain-string branch stays as it is. Other remaining HtmlTextUtil users still need a search. A test should confirm the hint keeps its color span in the flagged case and that the adapter titles still render spans.